Several test classes each carry their own copy of the helper that loads the app's city config before a test runs, and the copies differ in what they wait for. The Alipay payment test does not load the real config at all; it hard-codes partner details instead. Config loading should behave the same way in every test and reflect what the app really decrypts. The avatar upload test also needs real image decoding.

Right now ProfileTest has a private loadAppConfig that sets Constant.CITY_CODE to "330100", calls GetAppInfoPresenterImpl().getAppBasicInfo(), and waits until Constant.Gateway.OSSEntity and FileUrl are both non-null. WalletTest has its own copy that clears Constant.AlipayConfig.partner first and waits for it to come back non-null. I want one protected loadAppConfig in AppTestBase that every test can call. I'll use the Wallet form as the shared version. It resets partner to null before the request, so the wait cannot pass early on a value left over from an earlier test, and it probably means the whole decrypted config has been applied. The Gateway fields are not reset, which probably makes them the weaker signal. Once the helper lives in the base class, the GetAppInfoPresenterImpl import in ProfileTest is no longer used, and WalletTest and CouponsOrdersTest lose their Constant imports. partnerPayByAlipayFails should call loadAppConfig rather than writing fake partner and key values.

avatarChangeUploadsAndSavesNewUrl still calls loadAppConfig for the OSS settings. That probably works because the config arrives in one response, but it is worth checking that the Gateway values are filled in by then. The avatar test decodes the picked picture for real, so I'll mark it @GraphicsMode(NATIVE). That setting applies to this one test, not the whole class. The test still has to prove that the upload happens and that the new URL is saved.